ScreenshotCaptureCallback is written against an interface, BitmapUtils.Callback, with an onCaptured method. BitmapUtils now exposes its save-result callback as OnSaveBitmapCallback, with onSuccess. The class needs to match that so screenshot results and errors still reach the MealFlow listener.

Today ScreenshotCaptureCallback implements BitmapUtils.Callback. It overrides onCaptured(Uri) and forwards the URI to listener.onCaptured, and the class doc says errors go to the same listener. The interface BitmapUtils expects is OnSaveBitmapCallback, whose success method is onSuccess(Uri). So the class has to implement that type. Otherwise it won't compile against BitmapUtils, or it won't be accepted where a save callback is required. I'll change the implemented interface and rename the override to onSuccess. Inside it, the call stays listener.onCaptured(screenshotUri), because MealFlow.Listener's own names are a separate contract and I don't want that to spread further.

The error-side override isn't part of this, so I still need to check that its name and signature match what OnSaveBitmapCallback declares. I also need to find callers that invoke onCaptured directly on this class. A test should create the callback with a mock listener, call onSuccess with a URI, and check that listener.onCaptured gets that same URI. It should also check that errors are still passed on.